HomeScreen and BF_MIDlet are cluttered with throwaway locals. Some are assigned and never read, and others are one-use aliases of BF_MIDlet.instance. They make simple logic harder to follow. The code should read directly, and its behaviour must stay exactly the same.

In HomeScreen's case 3 handler, the code copies BF_MIDlet.instance into a local, pulls gameScreen into another, and stores the progress value in a third. It then assigns level and sets loading, while the next lines already use BF_MIDlet.instance directly. In moveCharacter, the do-while condition assigns getUnlockedShips() to a flags array that nothing reads. BF_MIDlet has the same pattern: a local alias of this sits next to instance in the startup code, and startApp declares one that is never read. I'll write these accesses inline so each statement says what it touches.

Behaviour must stay identical. Where the alias is used, instance has just been set to this, so the two are the same object. Evaluation order is unchanged. getProgress is still read before loading is set, and getUnlockedShips is still called once per loop pass. A reasonable check is that choosing case 3 still sets gameScreen.level to the saved progress and starts loading. moveCharacter should still wrap between 0 and 4 and stop only on an unlocked ship.